The time-sync thread asks two servers for the current time, but the constants it uses are named after card refills and push, and the request path is named as if it were a test URL. Anyone reading the code gets the wrong idea of what these servers are for. The names should describe what the values actually are: time servers and the time path.

In MainTimeSyncThread, the code calls timeSync.sync with CARDS_REFILL_SERVER_URL and CARDS_REFILL_SERVER_URL_TEST. If that fails, it tries PUSH_SERVER_URL_2 with the same path. On success it computes zeroTime from the server time plus the elapsed time on the monotonic clock since the sample. If both calls fail, the stored offset is left unchanged. The Javadoc in Constants already describes these values as time servers asked in order, plus the path TimeSync requests. Only the names are misleading, and so is the inline comment about "refill" and "push" servers. I'm renaming the values rather than adding new ones next to them, so stale aliases don't survive. The values themselves stay the same, so the sync order, the path, the fallback and the offset arithmetic don't change. I'll update the comment to talk about the first and second time server.

Other references to the old names across the project probably need the same rename, so I still need to look for them. While I'm at it, I'm tidying unclear local names in the token and push-login activities without changing what they do. I don't need a new test. The existing build should confirm nothing still refers to the old constants, and a sync check should still hit the first server and then fall back to the second.